The SignIn test that enters an invalid OTP should confirm that "OTP Value not Valid" appears on screen. It cannot reliably see that text yet, because the main looper never lets time advance. Tests that wait for server replies should also let layout passes and Snackbar animations actually run, so on-screen messages become visible and can be asserted.

Right now the wait loop in StubServerSupport sleeps, then calls idle() on the paused main looper through shadowOf. That runs only tasks that are already due. Robolectric's clock never moves, so anything posted with a delay never fires. That includes layout passes and Snackbar show animations. The invalid-OTP message in SignInTest probably comes through such a delayed path, so a single idle() followed by an assertion is not enough. Swapping in idleFor with a short Duration, 10 ms per iteration, moves the clock forward a little on each pass while the condition is polled. Delayed work then happens naturally, and I avoid one large jump that could skip past states.

SignInTest should use waitFor for the OTP message instead of idle plus assertTrue. Other tests that use waitFor now also see time advance, so I should check that none of them rely on the clock staying frozen. The tests to keep green are the invalid-OTP case, where the message must eventually show, and the existing server-reply waits.